The meeting screen's view interface is looser than the data it gets. It accepts a null audio-route text, and it demands a mutable collection for the attendee roster even though it only reads it. Tighten both signatures so callers pass exactly what the view needs.

MeetingActivityViewMvx declares updateAudioRouteText with a nullable String. That forces every implementation to guess what a null route means. It also declares refreshAttendees with MutableCollection<RosterAttendee>, although a view that only redraws the roster has no business changing it. The newer view interfaces alongside it already take plain Collection, for example refreshData in the participants fragment and showProviders in the provider list. So this interface is the odd one out. I'll make routeText non-null and widen attendees to the read-only Collection. Dropping the nullability is better than keeping it and handling null inside the view, because the caller should settle on a real label.

Implementations of the interface must update their overrides to match. Callers of updateAudioRouteText probably need a look: anywhere that currently passes a possibly-null route must supply a fallback string. Callers of refreshAttendees need no change, since a mutable collection is still a Collection. A test should confirm that the roster view renders from an immutable list and that the audio route always shows non-null text.